The primary dark icon tint is reached in several different ways across the UI code: as a free function taking the color scheme from `app.theme2`, as `AppTheme.getPrimaryIconDark(...)`, and with imports pointing at different packages. Every call site should use one consistent form from one theme package, so the theme API is easier to find and reason about.

In the home screen file I am changing, `NormalHomeAppBar`, `HomeOverflowMenu` and `SelectionHomeAppBar` each compute a tint by calling `getPrimaryIconDark(MaterialTheme.colorScheme)`. In the overflow menu and the selection bar that call happens only when `LocalDarkMode` is true; otherwise the tint is `Color.Unspecified`. Other components do the same thing differently. Some import the function from `app.theme2`. Others call it through `AppTheme`. Since the helper's input is just a `ColorScheme`, an extension on `ColorScheme` in `app.theme` reads naturally as `MaterialTheme.colorScheme.getPrimaryIconDark()`, and it replaces all three forms.

This file needs an `app.theme.getPrimaryIconDark` import and the three call sites rewritten in receiver form. The dark-mode conditions stay as they are. The same rewrite applies to the message options, selection action, search bar, group toolbar, chat input and in-app search files. I still need to confirm that the extension exists in `app.theme` and returns the same color as the old helpers, so no tint changes. I also need to check whether the `theme2` and `AppTheme` versions can be dropped or still have other callers. A compile check across all modules is the main guard, plus a unit test that the extension returns the expected color for light and dark schemes.